The order-submission service is called TicketQueryService2 and the Baidu location wrapper is called LocationManager2. Neither name says what the class does, and the "2" suffixes mislead readers. Give both classes descriptive names and update every caller, with no change in behaviour.

SubmitOrderBackgroundLoader fetches the pass-code image through TicketQueryService2.getInstance(activity.context).getPassCodeImage(). The same singleton is also used by the other order-flow tasks: QueueCountCheckTask, SubmitOrderCheckTask, SubmitOrderConfirmTask and OrderLoadListener. Together they cover submitOrder, loadInitData, checkOrder, queryTickets and queryOrderInfo. Since the class exists to drive order submission, I'll rename it OrderSubmitService. LocationManager2 wraps the Baidu LocationClient, so BaiduLocationManager fits it better. I'm choosing a plain rename over adding a deprecated alias or subclass because both classes are private-constructor singletons. An alias would risk two separate instances.

This is a pure rename. The singleton logic, method names and signatures stay exactly as they are, and so does resetInstance on the location class. Every import and call site has to follow, including SplashActivity, MainTabActivity, CheckAppBaiduLocStateReceiver and the activity-package tasks. I should also search for reflective or string references, manifest entries and ProGuard rules that name the old classes. The check is that the project compiles cleanly and that the order flow and location start/stop still work as before.